The menu adapter's text-sizing code calls TextViewCompat through single-letter methods (t, r, a) that do not exist on the real AndroidX TextViewCompat API. As a result the adapter does not compile against the library, and the auto-size setup for menu item labels, including the scaling of the maximum text size by the current scale factor, cannot run. The adapter should build against the standard TextViewCompat API, enable uniform auto-sizing on menu labels, and keep resizing them when the scale factor changes, with the same fallback to the unscaled size.

Right now the view holder creates a TextView at 14sp, then calls TextViewCompat.t with AUTO_SIZE_TEXT_TYPE_UNIFORM. After that it calls TextViewCompat.r with a minimum of padding (2dp in px), a maximum of textSize (14dp in px) multiplied by scaleFactors[0], a granularity of 1, and COMPLEX_UNIT_PX. In updateTextSize it reads TextViewCompat.a(textView) as the current size and compares it to the target. If the scale is 0 or less it falls back to the unscaled textSize. The argument shapes match the real API closely: an auto-size type constant, then (min, max, step, unit), then a getter that returns one int. So t is setAutoSizeTextTypeWithDefaults, r is setAutoSizeTextTypeUniformWithConfiguration, and a is getAutoSizeMaxTextSize. The names are short and unclear, and they don't resolve against the library, so the fix is to call the real methods.

For a, getAutoSizeMaxTextSize is the one that fits. The value read is compared against the number passed as the max to r, so reading the min or the step granularity would make the comparison meaningless. I'm keeping the behaviour exactly as it is: the same min, granularity and unit, the same threshold check so it only reconfigures when the max actually changes, and the same fallback for a scale of 0 or below. One edge case matters. setAutoSizeTextTypeUniformWithConfiguration throws if the max is not greater than the min. A very small positive scale could push textSize * scale down to padding or below, so that case probably needs a look, although I'm not changing it here. Other files that use the same short TextViewCompat names probably need the same renaming, and that still needs checking.

A test should check three things. After binding, the auto-size type is uniform. getAutoSizeMaxTextSize equals (int)(textSize * scale) for a positive scale. And after updateTextSize runs with the scale set to 0, it goes back to textSize.